Several Robolectric test classes each carry their own copy of the same helpers. One waits for a background condition while idling the main looper, and another recursively deletes a directory. Some tests even reach into other test classes to borrow these copies. I want a single shared definition used by every test, so that a fix or timeout change happens in one place and no test depends on another test class.

Right now FileDownloaderTest defines a static waitUntil that loops up to 2000 times. Each pass checks the condition, idles the main Looper through shadowOf and sleeps 5 ms, and at the end it asserts the condition. The class also defines a recursive delete over listFiles. The same bodies appear in StoreFontsColorsTest and StoreStickersTest, MallFragmentTest has the same waitUntil, and CameraActivityTest has a private delete. EditorTest and StorePostersTest call RecommendStickerTest's and StoreStickersTest's static helpers directly, which couples unrelated test classes.

I'll move both helpers into one public final utility class with a private constructor in com.drarerix.camera. Each test then static-imports it, and the local copies and cross-class calls go away. After that, the Looper and BooleanSupplier imports are unused in this file and can be dropped. Since the shared bodies are identical to the local ones, behaviour should not change: the same iteration bound, sleep and final assertion. I still need to check that every file that borrowed a helper from another test class now imports the shared one. I also need to check that shadowOf stays imported wherever a test still uses it. The existing tests passing unchanged is the check that matters here.